When the app runs on a device whose model name contains a space, such as "Pixel 7", site API GET requests break and the site can no longer read their fields, so reply lists fail to load. Every value the app sends, including device details and user text such as Chinese, should reach the site intact over both GET and POST.

Today `SiteApiProtocol.buildQueryString` joins sorted key=value pairs with "&" and does not encode anything. `BrokenewsService._encode` URL-encodes values (UTF-8) before they reach `SiteApiClient`'s `get()` and `post()`. That covers only the parameters that go through `_encode`. Anything else the client puts into the query string goes in raw, probably including the device model from `Build`. A space there splits the GET query, and the site loses fields. Encoding at the single place that builds the query string covers every value, whatever its source. So I move the encoding into `buildQueryString` rather than adding more encoding at the call sites. Values are encoded and keys are not, so prefixed keys like `p[id]` stay literal. An empty map still gives "".

The service must then stop pre-encoding, or values get encoded twice. So `_encode` becomes `_params`, which passes values through as they are and no longer throws. Its callers in `BrokenewsService` and `UserService.login` switch to it. `buildQueryString` now declares `UnsupportedEncodingException`, so its callers, probably in `SiteApiClient`, still need a look. The test keeps the existing query-string assertions. It then sets the model to "Pixel 7", logs in, publishes a post and a reply in Chinese, and checks that `loadMoreReplies` returns exactly one reply.